The leaderboard RPC structs such as ApiHeader are still built on the SDK's own in-house RPC layer: its struct interface, protocol, field and struct descriptors, and exceptions. The leaderboard service client, meanwhile, works against a different set of protocol types. Because of this split, the header, location and range structs cannot be serialized through the same protocol objects the client uses. ApiHeader and its sibling structs should work directly with the standard Apache Thrift runtime, so the whole leaderboard RPC path shares one protocol and one exception family. The wire format and the validation messages must not change.

ApiHeader carries five fields. The strings userId, gameId, gameKey and accessToken use type 11, and rankingId is an i32 with type 8, under field ids 1 to 5 in a struct named "MSQ_ApiHeader". The class implements the in-house RpcStruct. Its write method takes the in-house Protocol and throws RpcException, and validate throws the in-house ProtocolException when any of the five required fields is unset. The checks run in order, userId first and accessToken last, each with a message like "Required field 'userId' is unset! Struct:" followed by toString(). The constructor already sets the rankingId flag, so a default-built header probably passes that check.

The problem is a mismatch of protocol types. The service client builds its SubmitArgs on yet another set of in-house types, and ApiHeader, LocationInfo and RangeLimit are on the com.sj4399.gamesdk.rpc ones. Passing a header into a call means one family's struct is written through the other family's protocol, and that does not line up. Rather than pick one in-house layer and adapt the other to it, I'm moving everything onto org.apache.thrift. That is a maintained runtime with the same shapes the code already uses: a TStruct name, TField descriptors with a type byte and an id, and TProtocol with writeStructBegin and writeFieldBegin.

Apache Thrift's natural struct interface would be TBase. Implementing it means providing deepCopy, compareTo, fieldForId and more, which this class doesn't have. What the callers actually need is the write and validate methods on concrete types, plus whatever read method the file has. So I'm dropping RpcStruct and marking the class Serializable, which adds no methods and keeps the change mechanical. If something generic later needs to treat these structs uniformly, TBase can come then.

The edge cases are about keeping the wire and error behaviour identical. The struct name, the field names, the type bytes 11 and 8, and the ids 1 to 5 stay exactly as they are, so bytes on the wire don't move. Only the descriptor classes change. The validation order and message text stay the same. The exception becomes TProtocolException, a subclass of TException, which is what validate and write now declare. Any caller that catches RpcException or the in-house ProtocolException around these structs will stop catching them and needs updating. Those call sites still need a look.

The same swap has to happen in lockstep elsewhere. LocationInfo and RangeLimit get the same import and signature changes. LeaderboardService's Client moves to TProtocol, TMessage and TApplicationException, keeping the same seqId check and error codes 4 and 5. Any read method or helper in this file that still names the old types must switch too, or it won't compile. The project also needs the libthrift dependency available, which I should confirm in the build setup.

A test should serialize a fully populated ApiHeader through a TBinaryProtocol over a memory transport and check the field ids, types and values that come back, ideally against bytes captured before the switch. A second test should clear userId and assert that validate throws TProtocolException with the "Required field 'userId' is unset!" message. Another should leave accessToken unset with everything else set, to confirm the check order is unchanged.